The package receiver falls back to a hardcoded "/mnt/sdcard/App_Manager/App_Backups" when no backup folder is saved in settings. That default should match the one the rest of the app uses. Then backups and deletions on uninstall go to the same place everywhere, and tests can rely on a single known location.

PackageReceiver reads "backup_folder" from the default shared preferences. When the user has never set it, it uses a string literal pointing under /mnt/sdcard. With deleteBackup enabled, that folder is probably where the receiver looks for a backup to remove after an uninstall. If another screen or the backup code uses a different default, the receiver acts on the wrong folder. The tests also register StatFs for StaticVariables.SDCARD, which suggests the storage path now comes from one shared place, and a literal here would drift from it.

So I'll import StaticVariables and use StaticVariables.BACKUP_FOLDER as the getString default. I won't read an environment path inline, because the constant keeps every caller on the same value. A stored preference still overrides the default, so only installs with no saved backup folder see the new default. Other literal copies of this path elsewhere still need checking. A test should confirm that with no preference set, the receiver acts on StaticVariables.BACKUP_FOLDER.